The category search screen has two failures. First, it crashes when a category's tag tree has a row with no default-selected tag followed by a row that does have one. The same crash happens when the user picks a tag in a later row while an earlier row has no entry. Second, when loading a later page fails, the page counter still advances, so the next pull-to-load-more skips a page. Both should degrade gracefully instead.

Two places insert into filterState.tags at a row-derived index. One is the initial setup loop, which does tags.add(i, tag) for every defaultSelected tag. The other is the tag-click handler, which does tags.add(tag.count - 1, tag.tag) when the index is past the current size. Both assume every earlier row already put exactly one entry in the list. When an earlier row had no default, the list is shorter than the index and add throws IndexOutOfBoundsException. I'll clamp the index to tags.size(), so in that case the tag is appended at the end. That isn't a perfect row mapping, but it matches what the existing structure can represent. Rewriting tags as a fixed-size, row-indexed array with empty slots would touch whatever consumes filterState.tags, which I'd need to check first, so I'll keep the change local. I'll update both comments to describe the append behaviour.

Separately, in the load-result handler the page > 1 branches, the generic error toast and the footer change to 2048, return without undoing the page increment. I'll decrement page there so a retry requests the same page. The page == 1 branches show an error view and stay as they are.

Tests should cover three things. A tag tree with an empty-default row before a defaulted row must not throw. A click on a later row with a short list must append. A failed page-2 load followed by a retry must request page 2 again.